Our Apollo adapters in the network module import the Apollo JSON reader and writer under the aliases JsonReader2 and JsonWriter2. No name clash needs that today, and the odd names make the adapters harder to read and compare with the library's own signatures. I want them to use the plain JsonReader and JsonWriter names consistently across the adapter files, with no change in behaviour.

Right now CreateCaregiverRelationshipResultAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonWriter2. It uses those aliases in the fromJson and toJson signatures. The same pattern recurs in the input adapters, such as RteProxyInput_InputAdapter and UpdateErrandInput_InputAdapter, and in the enum response adapters, such as DayInWeek_ResponseAdapter and UseCase_ResponseAdapter. An import alias only renames a type locally, so nothing about parsing or writing depends on it. The fix is to drop the "as" clause and use the real names in each signature. I keep the adapters as they are and do not touch the bodies. The only risk is a clash: a file that imports or declares another JsonReader or JsonWriter would become ambiguous. I still need to check each touched file for that before removing an alias.

Every adapter that uses the alias has to change together so the style stays uniform, and that includes files beyond this one. Beyond confirming that everything compiles, there is little to test. It is worth keeping an existing round-trip or parsing test running, for example for resultCode in this adapter or for safeValueOf in the enum adapters, to confirm the output is unchanged.